When a download finishes on this completion path, the queued package that gets installed next is typed differently from the one the status 2 path queues. As a result, the install-only steps (its notification, the failure record on error, and the broadcast) are skipped. A finished download should be installed exactly like the status 2 case, with the same notification, failure tracking and broadcast.

In this branch of DownloadHandler, the current code removes the head of mPackageBases, shows the download-complete toast, and inserts an RpkPackage at index 0 that is built and set up with type 3. The existing comment says the status 2 path uses type 0 and that the handler's install-only steps check for type 0. So the package queued here is installed, but it probably never gets the install notification, the failure record or the broadcast. The fix is to use type 0 in both the constructor and setData, so the two values stay consistent. I'll also rewrite the comment to say this is an install, just like status 2.

The other option would be to widen every install-only check to also accept type 3. That touches more code, though, and could affect anything else that legitimately uses type 3. I should check whether anything downstream expects type 3 for packages queued from this branch. A test should drive this completion path and confirm that the queued package has type 0 and that the install notification and broadcast are sent, with a failure record written when the install fails.